The Rx error-handling helper for streams, subscribeWithErrorHandling, extends an unclear wrapper type `u` instead of `io.reactivex.Observable`. Code that already works with plain Observables, like the viewed-jobs store, has to wrap its streams just to use it. The helper should work on standard Observables directly.

Today the second subscribeWithErrorHandling overload is an extension on `la.u<T>`. It subscribes through `k` with a success and an error lambda that route to invokeMaybeSuccess and invokeMaybeError, and it returns a `b_2` disposable. Callers such as ViewedJobsStore build a real `Observable.fromCallable` and then wrap it in `u.from(...)` only so the type matches. ViewJobUseCase also chains `.h(...)` where it means `subscribeOn`. I want to retype the receiver to `io.reactivex.Observable<T>` and drop the `la.u` import. That fits better than adding a second overload beside the old one, which would leave two near-duplicate entry points.

I keep the body the same, but I need to check that `Observable` has a two-lambda `k` that resolves the way `u`'s did. If it doesn't, I have to switch to `subscribe`. The Single overload on `o_2` stays as it is.

Every `u` caller must move together, at least the repository interface, the store and the use case, and probably more. A test should confirm that an emitted value reaches onSuccess and that an error goes to reportError without crashing.